The private-folder adapter no longer builds against the shared base adapter, which now exposes its rows as a `listData` property instead of a getter, and against the current time-formatting helper. Video rows should still show their duration, and "select all" should still pick every row currently listed.

PrivateFolderV2Adapter makes two calls that no longer fit the code it depends on. First, it formats the retrieved video duration by calling `toTimeMedia()` as an extension on a Long. Second, its select-all path fills `listFileChooseFile` from `getListData()`. BaseAdapter now declares `val listData: MutableList<T>`, so I read that property directly. The formatter is probably now a plain function that takes the millisecond value as its argument, so I call it as `toTimeMedia(...)` and pass the same expression. I still need to confirm where that function lives and that it is imported here. ProgressAdapterV2 is also adjusting its call sites, to the `bytesToMegabytes` signature, so this looks like part of one wider alignment.

The behaviour should not change. A null duration still falls back to 0L, so a recycled row does not keep the old value. Select-all still clears the list, copies the current rows, calls `onClickChoose` and refreshes the view. Rows added afterwards stay unselected until select-all runs again. A test should check that select-all passes exactly the current rows to `onClickChoose`, and that a video with no duration metadata shows the zero-formatted time.